In the all-works screen, the state import is aliased to the generic name ViewState, so the `when` branches hide which state type they match. I want the screen to refer to AllWorksState directly, so the code is easier to read and search without any change in behaviour.

AllWorksActivity imports state.AllWorksState under the alias ViewState. The collector on viewModel.state then matches ViewState.Loading, Success, DeleteRequest and Refresh. The alias adds nothing, because the name is not ambiguous here. It also makes a reader, or a search for AllWorksState, miss these uses, and it suggests some shared view-state type that probably does not exist. Dropping the alias and writing AllWorksState in each branch is the plain fix. The other choice is to keep the alias and document it, which only keeps the indirection.

This is a rename at the use sites only. The branch bodies stay as they are: showLoading, hideLoading with showItems(state.items), requestDelete(state.image), and loadImages on Refresh. I still need to check the rest of the file for any other ViewState reference so it compiles. I also need to be sure the `when` still covers every subtype. No new test is needed beyond the existing state handling staying green.